The web screen hands the user's token to the page's JavaScript whenever a page finishes loading, even if the WebView has navigated away to a different site. The token should only reach pages from the same site the screen was opened with.

Right now, once `sendToken` is set, the callback that receives `url` (probably the page-finished hook) evaluates `appCall(...)` with the token on whatever page the WebView currently shows. Links or redirects can take the WebView elsewhere, and that page would still receive the token. The fix is to compare the loaded `url` with `WebActivity.this.url`, the address the activity was started with, and send the token only when they match. I'd rather compare scheme, host and port than use a prefix or `startsWith` check, because a string prefix matches look-alike hosts and breaks on path or query differences.

For edge cases, either URL can be null, and a URL with no host, such as about:blank or a data URL, should not count as a match. Ports compare as `getPort()` returns them, so an explicit default port probably won't match an implicit one. That is strict, but acceptable. `Uri` must be imported, which still needs a look. Tests should confirm the token goes to the same scheme, host and port, and is withheld for a different host, a different scheme, a null URL or a hostless URL.